The network request code passes bare numbers where Volley, Android and Toast expect named values: an HTTP method of 1 explained only by a comment, a retry backoff multiplier of 1.0F, a preferences mode of 0, a toast duration of 1. Readers must know each library's numeric codes to follow the calls. The calls should state their intent by name, with unchanged behaviour.

In SamandSefid the JsonObjectRequest is built with method 1, and only the comment "1 = POST" says what that means. The retry policy is DefaultRetryPolicy(40000, 1, 1.0F). The 1 and 1.0F are correct values, but they only make sense if you know Volley's internal codes. I'll pass Request.Method.POST, which needs the com.android.volley.Request import, and drop the comment because the constant now says the same thing. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than keep a literal. I still need to confirm it is 1.0 in the Volley version we build against. The comment above the policy promises a 1.0 multiplier and a retry that waits 80 s. Timeout and retry count stay as literals, since those are our own choices and not library codes.

The same cleanup goes into AcceptedReq_List: MODE_PRIVATE replaces 0 in getSharedPreferences, and Toast.LENGTH_LONG replaces 1, which lets the comment that explained it go. None of this should change what happens at runtime. A test mostly needs to check that the request still goes out as a POST with a 40000 ms timeout, one retry, and a 1.0 backoff multiplier.